The request classes, starting with UpdateConfigRequest, refer to the networking library through short, opaque names such as c.b.a.p, p.b_2, p.a_2 and j. They should use the library's real Volley names so that signatures are readable and match the rest of the request package.

Today UpdateConfigRequest imports c.b.a.j and c.b.a.p. Its constructor takes a p.b_2 listener and a p.a_2 error listener. parseResponse returns p<UpdateInfo> from a JSONObject and a j. Nobody can tell from these names that they are Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. The sibling request classes are being moved to those names at the same time. ApiRequest probably has to accept the Volley types too, or the overrides will not match; that still needs a look.

I am only changing the imports and the constructor and parseResponse signatures. The behaviour stays as it is: method 0, the GetUpdateConfig URL, and UpdateInfo.fromJson applied to optJSONObject("results"), which may be null. A sibling class calls buildSuccessResponse where the others call successResponse, and that gets aligned. A compile check across every subclass, plus a test that parses a sample body into UpdateInfo, is enough.